On a phone using mobile data with no Wi-Fi network, the Wi-Fi screen still acts as if Wi-Fi is connected. On newer Android versions the connected check only asks whether connection info exists, and that is always true. The network-name lookup also accepts the placeholder SSID the platform reports when there is no network. As a result, "net information" and similar actions treat a mobile-only device as being on Wi-Fi. Wi-Fi should count as connected only when the active network really is Wi-Fi, and no network name should be reported without one.

Today `isWifiConnected` on API 29 and up returns `wifiManager.connectionInfo != null`. In practice that is always true, so being on mobile data reads as being on Wi-Fi. `getConnectedWifiInfo` accepts any non-empty SSID. The platform fills that field with `WifiManager.UNKNOWN_SSID` when there is no network, so we build a `WifiInfo2` for a network that does not exist.

The reliable signal is the active network. I'll ask `connectivityManager` for the capabilities of `activeNetwork` and require `TRANSPORT_WIFI`. A null network or null capabilities counts as not connected. I could check the SSID instead, but that mixes up "some Wi-Fi info exists" with "traffic goes over Wi-Fi". The transport check answers the question we actually care about. The SSID guard still needs the `UNKNOWN_SSID` exclusion, because `getConnectedWifiInfo` does not go through the connected check. The pre-29 branch already treats a missing Wi-Fi `NetworkInfo` as disconnected, and I'll leave it alone.

`WifiFragmentTest` has to model this properly. `WifiServices` keeps its managers from one test to the next, so setup should reset the connection info to a fresh `ShadowWifiInfo` and set a mobile `NetworkInfo` as the active network. Otherwise an earlier test's Wi-Fi state could leak in. The helper that simulates joining a network should now set a Wi-Fi `NetworkInfo` as active on the connectivity shadow and send that same object in the state-change broadcast, so both views agree. That assumes the shadow derives capabilities from the active `NetworkInfo`, which I should confirm. In `netInformationNeedsWifi`, before the click, I'll assert that `isWifiConnected()` is false and `getConnectedWifiInfo()` is null on mobile data. The test then still expects the not-connected toast.